The networking code has picked up clutter that makes it harder to read and maintain. Several parsing loops create an empty data object and then immediately replace it with the one Gson returns. The message-list parser reuses variable names like "columns" and "column" for notification messages, which is misleading next to the real column parsing. The device-token call checks for null twice in a row. I'd like these spots cleaned up so the code says what it means, with no change at all to what is parsed, logged or passed to listeners.

Right now several loops in NetUtil follow the same pattern. They create a fresh object with its no-arg constructor (ChannelData, ColumnData, GoodsData, FeedbackData, BrandData), then on the next line overwrite the variable with the result of gson.fromJson on the current array element. The first object is never used. It is allocated only to be thrown away. BaseService has the same pattern in the loop that fills tempUser.brandList. None of these constructors' side effects are relied on here. At most they set up an object nobody reads, so declaring the variable directly from gson.fromJson keeps the same behaviour.

The message-list parsing is the more confusing spot. It reads the "notifications" array from resultData. It builds MsgData objects, URL-encodes title, des and time into a TreeMap, strips HTML from des, and builds a url from Config.getIns().getWebUrl() plus "usercenter/MessageInfo?" and getParams(conditionMap). But every name in it says "column": arrayColumns, lengthC, columns, column. That looks copied from the real ColumnData parsing further down, where those names do fit. A reader scanning for column handling lands in the wrong place. I'll rename them to arrayMsgs, length, msgDatas and msgData, which match the MsgData type and the DONE_MSG_LIST callback. The plain name length doesn't collide with anything in that block's scope. The earlier uses of length are in other methods or inner blocks. I still need to make sure the compiler agrees.

In the SetDeviceToken block, an outer `if (jsonResult != null)` wraps an identical inner check. The inner one can never be false, so I'll drop it and keep only the log call inside the outer check. The empty catch after it is a separate issue, and I'm leaving it alone in this pass.

I could have pulled the repeated "loop over a JSONArray and Gson each element" into a generic helper. Most of these loops are that shape. But some do extra work per element, such as the statusDes mapping on FeedbackData and the URL building on MsgData. Some fill arrays and others fill lists. A helper would need callbacks or a second pass, which is more change than this cleanup is worth. Keeping the loops inline with one less line each keeps the work easy to review and clearly free of any change in behaviour.

One edge case to keep in mind is what gson.fromJson returns for a literal JSON null element. Before, the placeholder was overwritten anyway, so the variable ended up as whatever Gson returned either way. Dropping the placeholder doesn't change that. Likewise msgData.des.trim() and the other field accesses behave exactly as before if a field is missing. The rename doesn't make that better or worse.

As for testing, nothing observable should move. A test feeding a canned notifications payload should check that onDataFinish gets DONE_MSG_LIST with a MsgData array of the same length. Each element should have HTML-stripped des and a url containing the messageid, mid and type along with the encoded title, des and time. Similar tests for channels, columns, goods, feedback (statusDes "处理中" for status 0, otherwise "已处理") and brands should confirm the parsed objects match the JSON. A quick look for any other copies of the allocate-then-overwrite pattern elsewhere in the project would also be worthwhile.